The track-info error handler closes the "getting track info" dialog and shows a toast using bare numbers (3 for the dialog, 1 for the duration). Readers need a comment to decode them, and the ids can drift from the activity's own dialog definitions. The call sites should say what they mean.

Right now Audio463050_TrackInfoError.run calls audio.removeDialog(3) and Toast.makeText with a duration of 1. The class comment has to explain that 1 means a long toast. The activity already names these dialogs DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but they are private, so the helper Runnables and callbacks can't reach them and repeat the literals instead. If the ids ever change, those copies would silently close or open the wrong dialog.

I'll drop private from both constants, leaving them package-visible and not public, since the helpers sit in the same package. Then I'll use DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG here. The same literal replacement belongs in Audio463050_ShowItemInfo and Audio463050_TrackInfoCallback, for both removeDialog and showDialog. The values stay 2 and 3, so behaviour doesn't change. A test need only check that the error path still dismisses the loading dialog and shows a long toast with unable_to_get_track_info.